The premium screen's trial price line is built through the emoji span helper, though it holds only plain text: a leading space, the weekly price and a fixed suffix. This drags in a dependency for nothing. It should be simple string text that reads the same.

In PremiumActivity, once the second-phase price comes back from the billing product details, the trial price text is set to EmojiSpanBuilder.concat of a leading space, the price with a trailing ".00" removed via StringsKt.removeSuffix, and "/Week after FREE 3-day trial". None of those parts carries spans or emoji, so the builder adds nothing but a dependency on the spans package. Plain string concatenation of the same three pieces gives the same characters. Then the EmojiSpanBuilder import can go, and setText still takes the result.

The output has to match: the leading space stays, and ".00" is still trimmed only when it is the suffix. So "$4.99" stays as is, and "$5.00" becomes "$5". The strike-through paint flag and the digit-stripping logic right after are left alone. Other users of EmojiSpanBuilder probably exist, so I'm not removing that class here. A test should check the exact rendered string for a price with and without ".00".